Pages in the downloaded-courses-by-type screen pile up when the fragment's view is rebuilt, for example after coming back from the back stack. Each rebuild re-runs the course query and appends another set of pages. The result is duplicates, or pages that no longer line up with their tab titles. The background query can also still deliver its result after the view is gone, and the EventBus registration lives until the fragment itself is destroyed. Tabs and pages should always match the latest query result, and nothing should touch a destroyed view.

Right now, when the view is set up, the fragment reads the subject name from its arguments and starts an Observable that queries the course records in the background. The result arrives on the main thread, where the consumer builds tabNames sized to the record count and appends a page per record to the fragments field. Nothing empties fragments first. The field is documented as append-only, and it survives view recreation because it belongs to the fragment instance. So a second onCreateView adds a second run of pages while tabNames only covers the current records, and page i stops matching tab i. The subscription's result is also thrown away, so the query cannot be cancelled. If the view is torn down mid-query, the consumer still runs against views that are gone. Unregistering from EventBus happens in onDestroy, which can be long after onDestroyView.

My plan is to clear fragments at the top of the consumer, so each result rebuilds the page list from scratch. I'll update the field's comment to match. Clearing in onDestroyView instead would also work, since the query emits only a single list per view lifetime, but clearing where the list is refilled keeps the reset next to the code that fills it. I'll also keep the Disposable from subscribe and dispose it in onDestroyView, next to the existing cursor close, so a late result is dropped. The EventBus unregister moves from onDestroy to onDestroyView as well. The registration probably happens during view setup, and that still needs a check, because an unbalanced register/unregister pair would throw or leak. onDestroy is left calling only super.

A test should rebuild the view twice and assert that the adapter's page count equals the record count, with titles in order. A second test should destroy the view before the query emits and confirm that no view update happens.